Several command handlers in the plugin copy the incoming CommandSender into a second local variable, often named p or player, and then only use that alias. The Cage command is one of them. The alias adds nothing and the name suggests a Player when it is really a generic sender, which makes the code misleading. Remove these redundant locals and similar dead statements so the handlers are easier to read, with no change in behaviour.

In the cage handler, onCommand receives a CommandSender s and, once the command name matches cage, assigns it to CommandSender p. Every later use goes through p: the permission check against Comandos.Cage.permissao, the usage message, the offline-player message, the "prendeu" confirmation and the no-permission reply. Because p has the same type and points to the same object as s, the alias is pure noise. Its name implies a Player cast that never happens, so a reader might assume player-only methods are available. I will drop the local and call s directly. I am not casting to Player, because the command should still work from the console. The handler itself only calls hasPermission and sendMessage on the sender, and the target is fetched with Bukkit.getPlayerExact.

The same pattern appears in Broadcast, Reportar and Kick, so I am cleaning those up in the same pass. In those files getName() moves to the original sender parameter. While I am at it I will also remove a few similar leftovers: a single-use temporary in Id and ClearInventory (along with its now-unused Inventory import), a discarded getCurrentItem() call in CaixaMisteriosa, and the opaque arg3 parameter name in Id, which becomes args. None of these edits should change the config keys read, the messages sent or the return values. A quick manual check that /cage, /bc, /report and /kick behave the same from both a player and the console is enough to confirm that.